The fade swap action that switches between two game stages is written against tween types and methods with single-letter names, such as a sequence built with `A()`, `y()`, `C()`, `B()` and `s()`. It is hard to read, and it no longer matches its base class, which now uses the tween engine's own callback and easing types. The action should be written against the tween engine's public API so that it compiles with the updated base class and is easy to follow. Its behaviour must not change: the old stage tweens from 0 to 1, the new stage tweens from 1 to 0, and only the new stage's tween reports completion.

Today the override `a()` first calls `super.a()`, which records both groups' start positions. It then builds two tween sequences, wraps each in a `PoolableAction`, and attaches one to the left group and one to the right group. Each sequence opens a parallel block with two tweens of type 4 on the same group: a zero-duration tween that sets the start value and a `getDuration()` tween to the end value, both eased by `getOwner()`. The right group's sequence also registers `this` as its callback with trigger 8. The trouble is that every call goes through types like `d_2`, `c_2` and `g_2`, whose meaning is unclear from their names. The base class is also moving to `TweenCallback`, `onEvent`, `TweenEquation` and an override named `update2()`. Without matching changes, the `@Override` here breaks, and the easing type stops lining up.

The fix is a one-to-one translation with no change in behaviour. `A()` becomes `Timeline.createSequence()`, `y()` becomes `beginParallel()`, `C()` becomes `push()`, `d_2.G()` becomes `Tween.to()`, and `E()` and `z()` become `target()` and `ease()`. `r(8)` and `q(this)` become `setCallbackTriggers(8)` and `setCallback(this)`, and `B()` and `s()` become `end()` and `start()`. The `create` factory's easing parameter becomes `TweenEquation`, and its callers probably need a look. The override becomes `update2()` and still calls the super method first, because the positions must be recorded before any tween is added. I keep the tween type 4, the values 0F and 1F, and trigger 8 exactly as they are, rather than swapping in named constants, because that could quietly change which event fires.

Two details matter. The callback stays registered only on the right group's sequence, so completion is delivered once and not twice. Pooled instances are reused, but the base class clears `finished` in `update2()`, so nothing extra is needed here.

A test should run the action over its full duration and check three things. The left group's tweened value should end at 1 and the right group's at 0. `onEvent` should be called exactly once with event type 8. Calling `update2()` on a reused pooled instance should again record start positions before the tweens begin.